The user profile model has been reorganized. Tournament data now sits under game details, and the current user's identity sits under user details. ChallengeJoiner still reads the old fields, so tournament selection, the supported-tournament check and the buddy-membership check no longer line up with the profile. Joining challenges has to work against the reorganized profile.

ChallengeJoiner uses the profile in three places. selectTournament gets the list from tournaments.getSupported(). If there is more than one tournament it shows a selector dialog. The challenge path takes that same list and compares each entry to challenge.tournament by id, not by object identity. The buddy check walks request.buddyIds and compares each id against user.id. Those fields have moved: the supported list is now gameDetails.getSupportedTournaments(), and the current user's id is now userDetails.userId. Other callers, such as TournamentSelectorDialog and BuddyStatusListener, are moving to the same accessors, and ChallengeJoiner should read exactly what they read.

I am only swapping the accessors, so the logic around them stays as it is. The null and size guards are unchanged, as is the id-based match and the early break in the buddy loop. One thing still needs a look: whether getSupportedTournaments() can return null or an empty list the same way the old getter did. The guards depend on that. A test should cover three cases: with two supported tournaments the dialog appears, with one it does not, and a request whose buddyIds contains the current user's id is detected.